The page activity test only checks that the fifth image in the multi-image row "隋唐城遗址植物园赏花" is visible. It would still pass if the grid laid out wrongly. The test should also confirm that the fifth image sits on the same row as the fourth, to its right, so the grid layout is actually checked.

Right now the test scrolls to the "隋唐城遗址植物园赏花" row and asserts only that `page_only_image_imagemore_fiv` is visible through `Screen.sees`. The assertion holds as long as the view is visible. It would also hold if that image wrapped onto its own line, stacked under the others, or overlapped something, so a grid regression would go unnoticed. I want the position relationship pinned down. I'll keep the row view in a local `grid`, read window coordinates for both the fourth (`page_only_image_imagemore_fou`) and fifth image views with `getLocationInWindow`, and then require visibility, an equal y, and a strictly greater x for the fifth.

I'm comparing against the neighbouring view rather than absolute pixel values, because absolute positions would break across screen sizes and densities. Window coordinates suit this because both views live in the same window, so the offsets cancel out. An exact y match assumes the cells in that row are top-aligned, which is probably true for a grid of same-height images. If the layout ever varies heights, this part needs a look. No other code has to change. The rest of the test, including the later scroll back to position 0, stays the same.